The tests for the "me" tab are hard to read. To reach one entry inside one module, each test repeats a two-level lookup: the tab's list, then the grid inside a row. The expected list of opened screens is built in a loop. The directly-hosted fragment test finds its fragments by string tags, and it checks a toast text that is not what it means to test. I want these tests shorter and easier to follow. They should still check the same screens, URLs, titles, counters and toasts, apart from that incidental toast.

Today the test class has a `row(RecyclerView, int)` helper. It returns the item view at a given adapter position, after `rows` has prepared the list. Every place that needs an entry inside a module calls it twice. First it takes row N of the fragment's `R.id.recyclerView`, then it finds that row's own `R.id.recyclerView`, then it takes item M from that. The counter check for life orders does this. So do the loop over the four service entries and the click on the first entry of the last module. The nesting makes it hard to see which module and which entry a line means.

The layout always has the same shape: modules are rows of the tab's list, and each module holds a grid of entries. So I will replace `row` with one helper that takes the fragment, a row and an item, and does both lookups inside. It still goes through `rows` at each level, so whatever that does before handing back the list still happens for both the outer list and the inner grid. After that, call sites read as `module(mine, 2, i)` or `module(mine, 3, 0)`. The life-orders counter check becomes one line. I'll add a short doc comment explaining what row and item mean, because the name alone doesn't say it. I thought about keeping `row` and adding the new helper next to it. But once the new helper exists, nothing else calls `row`, so I'll drop it.

In the navigation test, the three header clicks differ only in view id, so a loop over the three ids covers them. The expected activity names are built by looping over an array of classes into an `ArrayList`. I'll write them out directly with `Arrays.asList` of the class names in the same order, which needs one new import. The order matters. The later checks read `started.get(2)` for the upgrade URL and `started.get(7)` for the service article URL and the "我的-服务" title. So the list must still list the header screens first, then the four services, then the module-3 entry, and the click order must stay exactly the same.

In the test that hosts `MinePersonalFragment` and `MinemerchantlFragment` directly, the fragments are added under tags and then found again with `findFragmentByTag`. Keeping the instances in local variables is simpler, and it can't break if a tag string is mistyped. The tags are only used for that lookup, so I can drop them. I'm also dropping the check that tapping the address entry shows "地址蒲". What this test needs to show is that the entry opens `AddressPuActivity`. A toast with the entry's own name is probably a placeholder rather than real behaviour. I still need to confirm that the fragment's click handler does not depend on that toast, so the check on the started activity stays meaningful. The merchant entry's "收款记录" toast stays asserted, because a toast is all that entry does.

Edge cases: `findViewHolderForAdapterPosition` returns null for a position that hasn't been laid out. The new helper, like the old one, relies on `rows` making sure layout has happened before it reads a position, at both levels. Nothing in the argument order is hidden: row comes first, then item. That matches the old nesting, so the indices carry over unchanged.

No production code changes here. The point is that these tests still pin the same things. The sign-in toast stays, as do the counter values and the item count of 4 in the tab's list. So do the eight-activity sequence and the intent extras at positions 2 and 7. For the directly hosted fragments, the address entry must open `AddressPuActivity` and the merchant entry must show its toast. Running the class before and after should give the same passes.